Two test classes each carry their own way of catching exceptions that go uncaught on OkHttp's callback threads. ExamMarkTest has a private helper for this, and CourseDataTest repeats the same handler swap inline in one test. Other tests cannot reuse it. We want one shared way to catch such exceptions that any test can use, so the duplicated code goes away.

In ExamMarkTest, the private static `uncaught` method takes a `ThrowingRunnable`. It swaps the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList, runs the body, and restores the previous handler in a finally block. CourseDataTest's errorPagesLeaveTheListsEmpty does the same thing by hand with its own try/finally. Both test classes extend AppTest, so I'll move `uncaught` and the `ThrowingRunnable` interface there. Both become protected so subclasses can call them. The List and CopyOnWriteArrayList imports are added to AppTest too. ExamMarkTest can then drop its copy and its CopyOnWriteArrayList import, and its calls should resolve to the inherited method without other edits, though I should check that.

In CourseDataTest, the backend route setup stays outside the wrapped body. Everything from opening the course data through the final assertions goes inside `uncaught`, and the result is compared with List.of(). One catch: the current inline version checks the failures before the adapter and text assertions. Once those assertions run inside the body, a failing assertion there propagates before the collected list is checked. That is acceptable. The behaviour the test pins down stays the same: error pages leave the lists empty, and nothing fails on any thread.